The timer screens are hard to follow because the layout and modifier calls use short, unclear names. Modifier parameters are typed `jo0`, heights are set with `so1.r`, and the full-width modifier is `so1.s`. Spacers, row policies, lazy list state and the lazy column go through names like `ip.g`, `b61.a`, `ai0.a` and `cp.a`. Nobody can review the lap table or key row layout without tracing each one. I want these calls and types to carry descriptive names across the timer and terminal composables, with rendering and recomposition behaviour exactly as today.

Today `TimerScreensKt` builds its key row, timer content and lap table almost entirely from opaque helpers. A key button gets its modifier from `d61.a()` and its 48-unit height from `so1.r`. The controls row uses a `pa` spacing of 10 with a `la` alignment, the `so1.s` modifier and a `b61.a` measure policy with `n2.n`. The lap section inserts gaps of 6, 14 and 4 through `ip.g` on top of `go0.a`. `LapTable` remembers a `xh0` via `ai0.a(0, 3, composer)` and renders through `cp.a`. The logic itself works, and the 99-lap notice threshold and the reversed index list behave as intended. The trouble is only that a reader cannot tell what any of these calls mean without digging.

The need is readability, not a bug. I want `jo0` to read as `UiModifier`, `go0.a` as `EmptyModifier.INSTANCE` and `so1.r`/`so1.s` as `SizeModifiers.height` and `SizeModifiers.fillMaxWidth`. Other names get the same treatment. `d61.a()` becomes `RowScopeInstance.weight()` and `ip.g` becomes `LayoutFns.spacer`. `yf0` becomes `LayoutWeightElement`, `xh0`/`ai0.a` become `LazyListState` and `LazyListStates.rememberLazyListState`, and `cp.a` becomes `LayoutFns.lazyColumn`. `am.b` becomes `ComposeUiNode.Constructor`, and the row pieces become `SpacedArrangement`, `LayoutAlign`, `FillElement`, `RowPolicy`, `RowLayouts.policy` and `UiConstants.rowAlignment`. Every argument, constant and flag expression stays as it is; only the names change.

I could instead leave the names and explain them in comments, which the file already does in places. Comments drift, though, and they don't help at the many other call sites that take a `jo0`. Naming the types and functions themselves fixes every reader at once. I'll also update the existing doc comment on `LapTable`, which names `cp.a`, so it refers to `LayoutFns.lazyColumn`.

Renaming shared types ripples outward, so this can't be done to one file alone. `TerminalComposablesKt` has helpers that take and return the modifier type: `withKeyHandler`, `withScrollHandler`, `withDragHandler`, `clickableWithHaptic` and `resolveModifierScope`. The type of its alignment constants `LEFT_ALIGNMENT` and `RIGHT_ALIGNMENT` gets renamed too. `TimerComposables` uses the same height and weight helpers, plus press interaction and clickable helpers. The small restart classes such as `ae`, `b90`, `c90` and `d90` store modifiers as fields. All of these have to move together or the project won't compile, and any further users probably still need a look. Many other short names, including `w50`, `gq`, `nq.c`, `js.k`, `wc0.l`, `ce` and `b50`, stay for now. I'm limiting this pass to layout and modifier vocabulary so it stays reviewable.

The edge cases are about preserving exact semantics. The composer group calls must stay in the same order, along with the `composer.f` change checks on the renamed `listState` and modifier. The bitmask passed to `TerminalKeyButton` must not change, and neither may the `size >= 99` branch with its notice text or the `LayoutWeightElement(1.0f, true)` given to `LapTable`. The cached `ce` content still rebuilds on the same inputs. The comment about `composer.S` and `nm1.f` around the row must still be accurate after the rename.

For testing, the screens should compose identically before and after the rename. Key buttons should still be 48 tall with the weighted modifier and controls spaced by 10. At 99 or more laps the notice should appear after a 6-unit gap. A non-empty list should show the `// LAPS  n/99` header between 14- and 4-unit gaps. The lap table should still fill the width, start from the highest index, and scroll in response to lap count changes. A screenshot or semantics-tree comparison over zero, a few, and 99 laps would pin this down.